The "Sponsor" and "Listening" analytics events from the local music service still go through the old logging call. They should be sent the same way as our other tracked events, so that sponsor impressions and listening durations show up in analytics reliably.

Right now the service builds a JSON object for each event. For "Sponsor" it holds playingLen, info and promoteImageUrl. For "Listening" it holds info, listeningDuration and likedPlaylist. Both are then handed to Analytics.log. The Analytics helper probably now exposes triggerEvent as the proper way to dispatch named events, and log is likely a leftover or narrower path. So I'll switch both call sites to Analytics.triggerEvent with the same event names and payloads. I'm not reshaping the data, so downstream dashboards keep the same keys.

The surrounding try/catch blocks stay as they are. The sponsor path still reports SponsorPromoteImageUrlNull through CrashReporter on any exception, and the listening path still swallows JSONException. I still need to check that triggerEvent accepts a String and a JSONObject, and whether other callers of Analytics.log across the project need the same switch. A test should check that both event names reach the analytics backend with unchanged payload keys.